Logout no longer compiles against the current push and payment-query APIs. PushManager.PushEventReceiver no longer exposes sendUnbindAccountEvent, and PayResultQueryManager no longer has stopQuery. LogoutManager needs to call the APIs those classes offer now, so logout still unbinds the push account and shuts down pending pay-result polling.

LogoutManager's logout path clears the APM user id, then unbinds the push account with sendUnbindAccountEvent, passing the context, primary username and auth token. After that it clears UserSession2, posts the logout event, clears PointsModel, calls stopQuery on PayResultQueryManager and asks URSdk to log out. Elsewhere the login paths are being moved to PushManager.PushEventReceiver.sendTrueExtra for "bind_account". The unbind call here needs to follow the same API move to sendUnbindAccount, with the same three arguments. The ordering matters: it has to keep running before clearSession, while the username and token are still set. PayResultQueryManager's stopQuery becomes release.

I'm only renaming calls here, not restructuring logout. I still need to check that release does what stopQuery did, which is stop polling, and doesn't also tear down the singleton in a way that breaks the next login's queries. A test should confirm that unbinding happens with the pre-clear credentials, and that no pay query keeps running after logout.